The Baidu interstitial custom event uses parameter names that don't match how the values are actually used. The third argument is named serverParameter and the fourth site, yet the fourth value is what reaches the Baidu ad. That is confusing to read and easy to wire up wrong. The parameters should be named for their real roles, and the test should use values that reflect them.

Right now BDInterstitial.requestInterstitialAd takes cEIntListener, mActivity, serverParameter and site. It builds the InterstitialAd from site, and a comment warns that serverParameter is not the one passed. Needing a comment to say which string matters shows the names are wrong. I'll rename the third argument to label and the fourth to serverParameter, since that is the value that actually configures the ad. I'll also use plain listener and activity, so the activity argument no longer shadows the mActivity field. The behavior stays the same: the fourth argument still creates the InterstitialAd. Callers passing values by position shouldn't need changes, though I'll probably check the other call sites anyway.

In baiduCustomEvent, the literals "server" and "site-7" now suggest the wrong roles. I'll pass "label" and "place-7". The test should still pin down four things. An empty fourth argument shows no dialog. "place-7" shows the message "Baidu ad place-7". The mediation type is still Baidu, and the event sequence stays the same.